The code that watches Realm container objects refers to the Realm Rx change wrappers through the opaque names od.b (object changes) and od.a_2 / RealmResultsHolder (collection changes). Nobody can tell from those names what the stream carries. We want the RealmPageList next-page stream and the other observers to use Realm's own public ObjectChange and CollectionChange types, so the signatures read clearly and match the library's API. Behaviour should not change.

Right now RealmPageList turns each container into a Flowable via ContainerMapper and casts every emission to od.b<d1_2>. It then stores it.`object` as the current container in doOnNext and maps each emission to hasNextPage(). The Consumer and Function type arguments in the chain name od.b as well. That name only makes sense if you already know it is Realm's object-change wrapper, and the collection-side mappers elsewhere have the same problem with od.a_2 and RealmResultsHolder. Realm already publishes these types as io.realm.rx.ObjectChange and CollectionChange. Naming them directly makes the declared types honest and lets the compiler check them against the real API.

I'll swap od.b for ObjectChange in ContainerMapper's Function signature, in its cast, and in the Consumer and Function lambdas. The logic stays the same: the container is still read from `object`, realm.close() still runs in the disposal hook, and share/toObservable(hasNextPage()) stay as they are. The cast in ContainerMapper stays unchecked, so the UNCHECKED_CAST suppression remains. The same rename has to land in every place that consumes these streams: RealmCountStore, the collection mappers, and ActivityResultEmitter, which builds the change object itself. Anything still naming od.b would probably fail to compile or fail its casts. A test should check that a container update still emits hasNextPage() with the current container stored.